The search screen has three problems. After the user confirms clearing search history, the confirmation dialog stays open. The history empty view gets hidden even in the branch that is meant to animate it, so the empty state never shows. Pressing Enter or the Search key on a hardware keyboard does not start a search; only the IME search action does.

The clear-history dialog's confirm handler calls searchRecommendAdapter.clearHistory() and presenter.removeSearchHistory(""), but the dialog is built with setAutoDismiss(false). Nothing in that handler closes it, so it stays on screen. Switching to auto-dismiss is the simplest fix. In the empty-view method, the animated branch ends by setting the view's alpha to 1, but the unconditional setVisibility(View.GONE) after the if block runs straight away and wins. I plan to move that GONE call into an else branch so it only applies when the animation path is not taken.

In SearchEditorActionListener, event.getAction() is compared to KeyEvent.KEYCODE_SEARCH. That compares an action constant with a key code, so hardware keys never match. I want to check for ACTION_DOWN and then test getKeyCode() against KEYCODE_ENTER or KEYCODE_SEARCH. Handling only ACTION_DOWN avoids searching twice on down and up. The empty-text guard still returns false. A test should show that Enter triggers one search, that the IME search action still works, that the dialog closes after confirm, and that the empty view stays visible after clearing history.